The TubeStatus parsing branch that reads the line name, status and message from nested XML (case 1) is hard to follow. Its locals are called childNodes2, n2, name2, status2, childNodes3, n3, item2, childNodes4, n4 and item3. Those names say nothing about which level of the document each loop is walking. I'd like the variables renamed after what they hold: the line's children, the Status children, the Message children, and the extracted texts. Anyone touching this nested parsing can then see at a glance which element is which. Behaviour must stay exactly the same.

In case 1 the code takes the child nodes of ts and loops over them. A "Name" child supplies the line name. A "Status" child gets its own loop: its "Text" child gives the status string and its "Message" child gets a third loop, where a "Text" child gives the message. At the end the code assigns statusDescription, lineName and this.status from those locals. The logic is fine. The trouble is that the numbered names (childNodes2/3/4, n2/3/4, item, item2, item3, name2, status2) make three nested loops look interchangeable. They hide that two different "Text" elements are read at different depths.

I'm going to rename each level for what it represents. The line's children become lineNodes and lineNodeCount. The Status children become statusNodes, statusNodeCount and statusNode. The Message children become messageNodes, messageNodeCount and messageNode. name2 becomes lineNameText and status2 becomes statusText. I'm avoiding plain "status" and "lineName" for the locals because those already name the fields being assigned at the end. Keeping distinct names avoids shadowing and keeps this.status unambiguous. I'm leaving the outer loop's item and the loop indices i, j, k alone, since they read clearly enough. I could extract helper methods per level, but that is a structural change with more risk than a pure rename. Other classes are getting the same naming-only cleanup, so I'll stay consistent with that.

Nothing about control flow changes. The nodeName comparisons, the item(0).getNodeValue() reads, the empty-string defaults and the final assignments all stay as they are. Existing edge cases stay too: a missing Name, Status or Message leaves the corresponding empty string. An element with no child text would still fail on item(0). I must make sure every reference is renamed, and that none of the new names collides with a field or another local in the switch.

A test should feed XML with Name, Status/Text and Status/Message/Text. It should assert that lineName, status and statusDescription come out as before. It should also cover a line whose Status lacks a Message, where statusDescription stays empty.